The trade screen's continue handler reaches into the fragment's binding field directly and builds the confirmation transaction through an unclear internal helper class with cryptic method calls. That is hard to read, and it breaks once the fragment exposes its binding only through an accessor. The handler should use the fragment's public binding accessor, the companion-held confirmation tag, and the standard FragmentManager transaction API, without any change in behaviour.

Right now the tap handler hides tvError and sets tvInfo's visibility from isQuoteMode(). Both views are read by casting fragment.binding to FragmentTradeMainBinding. When the device is online and the amount is valid, it calls prepareConfirmation() and creates a ConfirmationValleVexFragment. If that fragment is not yet added, it builds a transaction through an unclear a_2 class: d(R.id.fcvValleVex, confirmation, null, 1), then c(tag), then g(). Judging from the existing comment, those calls probably mean add, addToBackStack and commit. The related listeners are moving to getBinding() and ConfirmationValleVexFragment.Companion.getTAG(), so the same access pattern has to be used here. Otherwise this file stops compiling once the field and the static TAG are no longer exposed.

I'll get the transaction from supportFragmentManager.beginTransaction() and call add(R.id.fcvValleVex, confirmation, null), then addToBackStack(tag), then commit(). This keeps the current behaviour: the confirmation goes on top and stays on the back stack. I'm assuming the trailing 1 in the old call is the "add" op, which the public add() already implies. That assumption still needs a check. The isAdded() guard stays as it is, even though it is checked on a fresh instance. A test should pin down four things. The error is hidden on every tap. Info visibility follows quote mode. No transaction happens when offline or when the amount is invalid. One back-stack entry named with the confirmation tag is pushed into fcvValleVex when the checks pass.